VariantHolder no longer compiles against the current code base. Its ResourceSource import points at a package that no longer provides it. The lazy helper it calls for the kind-8 view constructor, and the enum that selects the lazy mode, have moved or been renamed. The 401 handler call also uses a method name the handler type no longer exposes. The class needs to build again without any change in behaviour.

VariantHolder is out of step with the types it uses. It imports ResourceSource from the source package, which now probably lives under saveable. The kind-8 constructor builds its secondary value through ComposeSupport.createStrategy with LazyMode.NONE. The updated CachedDrawModifier call site passes ca.e_2.NONE as the mode, so that enum now appears to be the one to use. In the 401 branch of the fetch error handling, the tertiary ScreenActionHandler is called through onUnauthorized(statusCode, e.body), but the handler now probably answers to invoke with the same two arguments.

My plan is to fix the references and leave the logic alone. I will switch the ResourceSource import, call ComposeSupport.createLazy with ca.e_2.NONE and the same SwitchLambda(1, this), and change the 401 call to invoke(statusCode, e.body). The LazyMode import then becomes unused, so I drop it and update the constructor's doc comment to match. I could route through q8.d_2.s the way CachedDrawModifier does. Keeping ComposeSupport as the entry point is less churn, though I still need to confirm that createLazy exists there with this signature. The NONE mode has to stay, because the lazy value must keep running without locking. A test should check that a kind-8 holder still exposes the view, a lazy secondary value and a ViewPropertyAccessor. It should also check that a 401 error reaches the handler with its status and body and is then rethrown.